In the asset parts edit dialog, two things go wrong. Deleting a newly added part also removes every other newly added part that has the same description, quantity and price, so the user loses entries they meant to keep. And if the part list reload fails after the change is saved, the work order is left with an empty part list. Deleting should remove only the chosen part, and a failed reload should keep a part list that reflects the user's edits.

In onDeleteItem, a part that has a non-zero id and appears in originalParts goes to deletedParts. Any other part is dropped from addedParts with a removeAll that matches on description, qty and price. Two added rows with equal values are therefore indistinguishable, and deleting one removes both. Part probably uses value equality, which is likely why the code doesn't call addedParts.remove(item): that would drop whichever equal entry comes first, not necessarily the row the user tapped. Matching by identity (it === item) removes exactly the instance the adapter handed back and leaves equal-valued siblings in place. This assumes the adapter passes the same object that sits in addedParts, which I should confirm. The comment on that branch needs to be updated to match.

For the reload failure, onError currently calls onPartListReceived(arrayListOf()), which wipes the work order's parts. A better fallback is the local view of the edit. In add mode that is the work order's existing partList plus addedParts. In edit mode it is originalParts minus deletedParts, plus addedParts. One caveat: the subtraction relies on Part equality, so duplicates could be affected. The reload comment should change too. Tests should check that deleting one of two identical added parts leaves the other, and that a failed get still passes the fallback list in both modes and still closes the dialog.